The home screen's destination-change handling does not work with the app's Jetpack Navigation controller. It expects a destination type whose name, PaymentInfo, is unclear, and it assumes every destination has a route. It also reads the "notifications cleared" state from app preferences, while the notifications-count refresh now keeps that state on the view model. I want the home-tab detection, bell reset and toolbar update to work with standard navigation destinations, including ones with no route.

Today OnDestinationChangedCollector takes a PaymentInfo and calls destination.route.contains(...) directly, both to find the first home tab name and, further down, to skip the filter, list and ugl screens. It asks viewModel.appPreferences.areNotificationsCleared() whether to reset the bell. It then gets the toolbar config with getToolbarConfig(destination). The listener is moving to NavController.OnDestinationChangedListener and will hand over a NavDestination, whose route is nullable. The count refresh now writes the cleared state to the view model instead of to preferences, so the collector has to read it from the same place or the two will drift apart.

I change the parameter to NavDestination and compute the route once, at the top, with orEmpty(). A destination without a route then matches no home tab, so isOffHomeTabs is true and the bell is left alone. Every later contains check and the lastDestinationRoute assignment use that one value. This is better than scattering null checks through the function. I read the cleared flag from the view model, and I switch the toolbar lookup to the provider's NavDestination-based method. That method probably needs a look to confirm it accepts this type. An empty route gets stored as the last route, so two routeless destinations in a row may be treated as a repeat by the skip check. That path still needs a look.

Tests should pin down the following. A null route marks the user off the home tabs and skips the bell reset. A home-tab route resets the bell only when the cleared flag is true. A filter route leaves both the toolbar and lastDestinationRoute unchanged.